The home page presenter, like several sibling presenters (discover, user manual, modify user info), calls request helpers and a success-callback type that the shared base presenter and the network layer do not offer under those names. Each presenter uses its own spelling for "is a view attached" and "drop the previous request", and two calls in this file use API method names the service does not have. The module needs to build again, with every presenter following the base presenter's one convention, so that paging, follow toggling, deleting productions and removing collections behave as they did.

Today every loader in this presenter (loadProductions, loadCollections, loadFansOrFocus, deleteProduction, removeCollection) starts with a canRequest() guard, then calls onRequestStart(), then subscribes with a ResultConsumer for the success path. toggleFollow has the same guard but no start call. The sibling presenters each spell the same idea differently: prepareRequest, beforeRequest, clearDisposable, isAttached. ModifyUserInfoPresenter already guards with isViewAttached() in code that stays as it is, which tells me that name is what BasePresenter exposes. The others are probably leftovers that the base class no longer offers, and that is why the presenters do not compile.

The fix I want is to align each presenter with the base class, not to add aliases there. Adding canRequest, onRequestStart, prepareRequest and the rest as wrappers would keep four names for one operation and hide the drift. So the guard becomes isViewAttached() and the start call becomes cancelRequest(). That name also states what the step does: it drops the earlier disposable before a new one is assigned. toggleFollow keeps its current shape. It gets the new guard and still makes no cancel call, exactly as it does now.

For the success callback I switch ResultConsumer to RxJava's io.reactivex.functions.Consumer. The existing accept methods already declare throws Exception and take the HttpResultArray or HttpResult directly, so only the type name and the import change. Error handling still goes through the UPAirConsumer second argument with its onError(String), and I leave it untouched. The bodies stay the same, including the logText logging, the list append on footer refresh, and the rule that a full page of 10, or 20 for fans and focus, re-enables load more.

Two API calls need new targets. Following goes through focusUser, which DiscoverPresenter already calls on its repository with the same user_focus, user_be_focus and type arguments. Removing a collection goes through collectProduction. The existing comment already says type "0" means remove rather than add, and the params stay rec "7" with type "0". I still need to confirm in the API interface that both methods exist with a HashMap<String, String> parameter and return the same HttpResult observable. deleteProduction keeps deleteProduction.

Other files change along with this one. DiscoverPresenter moves its repository field to the CommentApi interface and builds a CommentApiImpl. UserManualPresenter renames LoadType to LoadTrigger and loadUserManuals to loadData, so whatever calls it needs updating too. ModifyUserInfoPresenter gets the same cancelRequest and Consumer changes. I am also adding the EventBus import here and in DiscoverPresenter and ModifyUserInfoPresenter; whether this file ever uses it needs a look, and an unused import would only produce a warning.

For tests, I want the presenter to build against the current BasePresenter and API. With no view attached, each public method should return without touching the API. A second loadProductions call should dispose the first request before subscribing again. toggleFollow should hit focusUser with the flipped type. removeCollection should send type "0" to collectProduction. On a footer refresh the list should still grow by appending, and a page shorter than 10 should turn off load more.